The state reporting in the AP configuration client uses bare numbers everywhere: 1, 2, 4, 12, 4001 and so on. They appear in the code-to-message table, in the search and connect results, and in every call that notifies the listener. Readers have to cross-reference the listener interface to know what each number means. A typo would go unnoticed and could silently send the wrong state to apps. The client should use the listener's named state codes throughout. The codes and messages that apps receive must stay exactly the same.

Today `SendClient` fills its static `stateCode` map in `initStateCode` with literal integers such as 100, 1 through 8, 10 through 16 and 4001, each paired with a string resource. The same literals show up elsewhere. `startSearchAp` stores 1, 2, 4001 or 100 as the search state. `startConnectAp` returns 4, 5, 4001 or 3. The main flow tests `getSearchState() == 1` and `connCode != 4`. `reConnectNormalWifi` reports 6, 7 and 8, and `sendWifiInfoToBox` reports 9 through 13. The check step uses 14 and 15. None of these numbers carries its meaning at the point of use.

The listener interface `IApSendListener` is what apps implement to receive these codes. It probably already defines named constants for them: `SEARCH_HAVE_AP`, `CONNECT_AP_SUCCESS`, `SEND_WIFI_INFO_DATA_ERROR`, `STOP_WIFI_CONFIG` and so on. So the client and its consumers describe the same protocol in two vocabularies. I want the client to use the interface's names so that both sides share one source of truth. I am not introducing a private enum or local constants. The listener contract is int-based, and a second set of definitions would just be another place to drift. A static wildcard import of `IApSendListener` keeps call sites short.

The main risk is a value mismatch. I have to confirm in the interface that each name maps to the literal it replaces. `WIFI_IS_NOT_OPEN` must be 100, `STOP_WIFI_CONFIG` 4001, `SEARCH_HAVE_AP` 1 and `SEARCH_NOT_HAVE_AP` 2. `CONNECT_AP_OPERATE_FAIL`, `CONNECT_AP_SUCCESS` and `CONNECT_AP_TIMEOUT` must be 3, 4 and 5. The normal-wifi trio must be 6, 7 and 8, `SEND_WIFI_INFO_SUCCESS` 9, and the send errors 10 through 13. The box check codes must be 14, 15 and 16. Note that `SEND_WIFI_INFO_CONN_TIMEOUT` is 10, `SEND_WIFI_INFO_REV_TIMEOUT` is 11 and `SEND_WIFI_INFO_DATA_ERROR` is 12. The old table lists 12 before 11, so I need to pair the names by value, not by order. I also need to check that the wildcard import does not shadow or collide with any field already declared in `SendClient`.

Some literals should stay as they are. The 801 compared against `obj.getStateCode()` is the box's own reply code, not a listener state, so it keeps its literal. The 15, 30 and 40 second timeouts are durations, not codes. State 9 still has no message in `stateCode`. That is deliberate: the parsed object goes to the listener in place of text, and switching to `SEND_WIFI_INFO_SUCCESS` keeps that unchanged. The stop path still returns `STOP_WIFI_CONFIG`, which is not `CONNECT_AP_SUCCESS`, so the saved "altemex-ap" profile is still removed on a stop.

The surrounding comments still cite raw numbers, such as "search (1), join the ap (4)", "returns 2" and "state 12". They remain accurate because the values are identical. I will leave them, since they now act as a cross-reference between names and wire values. No other file needs to change, provided the interface already exports every name I use.

A test should pin the observable behaviour. For each failure path, the listener should receive the same integer and the same explanation string as before: search not found, connect timeout, connection refused to the send socket, negative size, non-801 reply, read timeout and normal-wifi timeout. A simple table-driven check would also help: assert that each interface constant equals its expected numeric value and that `getCodeExplain` returns the matching resource string. That guards against a later renumbering of the interface that apps would notice.